When a template opens in the editor, its stickers and texts land at the wrong size and in the wrong place. A template gives each layer's width, height and position in pixels of its own background picture. The editor currently uses those numbers as canvas pixels, but the canvas usually has a different size from the picture. Layers should sit over the background exactly as the template designed them, however big the canvas is. Stickers and texts the user adds are already in canvas pixels and must keep their present behaviour.

Today StickerView.setComponent reads width and height with TextItemView.parseInt, falling back to minSize, and uses the results directly as baseWidth, baseHeight and the layout params. It also takes pos_x and pos_y straight into setTranslationX and setTranslationY. The created flag is passed in, but both cases bind the same way. That is only correct when the canvas and the template's background picture have the same size. The ce1 object apparently holds the picture size (b by a) and the canvas size (c by d), the way applyRatio shows the picture, so a template layer needs scaling by c/b horizontally and d/a vertically.

TextItemView.setTextInfo has the same flaw, so I'm putting the mapping in a shared static helper there, canvasScale(created, canvasSize, pictureSize), and calling it from both views. I'm not duplicating the arithmetic in each view. The helper returns 1 for created layers and also when pictureSize is 0 or less, so a picture size that isn't set yet can't cause a divide by zero. I scale width, height and translation separately on x and y. Rotation, opacity, tint and flip stay unscaled because they don't depend on size. A mapped size could truncate toward small values, but minSize only acts as the fallback for a missing width or height, not as a clamp, so I won't add one here.

A test should open a template such as flyer_1 on a canvas whose size differs from its picture. It should check that each sticker's and text's width, height and translation equal the template values times c/b and d/a. It should also check that a user-added item keeps its numbers unchanged.